The skin-check shooting screen no longer builds. The signed-in user's id is now a number rather than text, and the photo-resource and string-object beans it uses now live in shared packages instead of the verify-skin module. The screen should compile again and still send the same encrypted user id to the verify service.

Right now VerifySkinCheckShootActivity stores UserMsgBean.getInstance().getUID() in a String local and passes it with belvaRiaDeviceInfo to BelvaRia_2.encryptUID. It also imports PhotoResourceBean and StringObjectBean from com.zaldevia.verifyskin.bean. getUID now returns a long, and the two beans have probably moved to com.zaldevia.photo.bean and com.zaldevia.clothing.bean, so both the imports and that assignment break.

I could turn the id into text with getUID() + "", as RankInfoViewModel does for its plain request parameters. But the other encryptUID callers, such as EarnPointsViewModel and CommunitySupport, hand it the long directly, so encryptUID probably takes the numeric id. I'll declare uid as long and pass it straight through, the way QualitySkinWebViewActivity and VerifyBodyWebViewActivity are being changed. belvaRiaUId stays a String, since encryptUID still returns text. A test should check that, with a signed-in user, the screen's encrypted id equals encryptUID(deviceInfo, getUID()) and that the verify service accepts it.